PopupContentInvoker forwards its captured popup arguments to MiuixPopupUtils.Companion. Today it calls helpers with one-letter names, m for variant 0 and f for the default, so a reader cannot tell which path lays out a popup and which lays out a dialog. Its fields also carry PopupAnchor and PopupCallback types that do not describe what the slots hold. The class should call helpers that say what they do, and the field types should match the transition values that actually travel through these slots, so the popup code can be read and maintained.

Right now invoke switches on variant. Case 0 forwards everything to Companion.m and every other value falls through to Companion.f. Each call passes the companion, showState, the two anchor/callback pairs, the enabled, visible and secondaryEnabled flags, content, changed, defaults, and then the composer and flags it receives. The anchor slots are typed PopupAnchor and the callback slots PopupCallback. They should be EnterTransition and ExitTransition, which is what these pairs hold in the popup and dialog layout.

The rest of the Companion API is getting descriptive names in the same pass: dialogContent, dismissPopup, hostedPopup and hostedDialog. So I rename m to restartPopupLayout and f to restartDialogLayout, and retype the four fields. I keep the field names anchor, anchorCallback, secondaryAnchor and secondaryCallback. Renaming them would reach into every place that builds this invoker, and that is not needed for clarity here.

The argument order and the casts to Composer and Integer must stay exactly as they are. Variant 0 must still go to the popup path and everything else to the dialog path. The Companion declarations need the new names and matching parameter types, and I still need to check every site that assigns these fields. A test should pin down that variant 0 reaches restartPopupLayout and any other variant reaches restartDialogLayout, with all captured values forwarded unchanged.